The request-start callbacks in TerminalPresenterImpl declare their argument as `b_2` from `b.a.b`. It is unclear what that type is. Anyone reading the loading logic has to guess what the start event hands over. The same pattern repeats in other presenters and activities across the app.

These callbacks should be typed with the real RxJava `Disposable` the request emits when it starts. The code should say plainly what it receives. Loading behaviour must stay exactly as it is.

In TerminalPresenterImpl, two anonymous start listeners receive an `Object` in `invoke`. Each casts it to `b_2` and forwards it to `onStart`. `onStart` ignores the argument. When `showLoading` is set and `getView()` is non-null, it asks the view to show loading. The success and failure handlers hide it under the same flag. The only real problem is the parameter type: its name is unclear and tells a reader nothing. What a request hands over at subscription time is probably an RxJava `Disposable`, so I want to import `io.reactivex.disposables.Disposable` and use it for both the cast and the `onStart` signature.

I keep the `invoke(Object)` plus cast shape rather than rewriting these as typed `Function1<Disposable, Unit>` lambdas. That keeps this purely a type cleanup with no change in control flow. The one risk is the cast itself. If whatever the callback adapter passes to the start listener is not actually a `Disposable`, this now throws a `ClassCastException` where the old cast did not. I still need to look at how the start listener is invoked to confirm the runtime type.

The same `b_2` usage sits in other presenters, the shared no-op start callbacks and a couple of activities. They all move together so nothing still depends on the old type. A test should check two things. Firing the start listener with a `Disposable` shows loading only when `showLoading` is true. Every show still pairs with a hide on success and on error.